The animation broadcast loops across our procedure classes each name their connection variable differently: nw, _snc, _sch, networkmanager. Iterator and list variables vary the same way, with names such as _snp and _sniterator. Anyone reading or changing these server-to-client broadcasts has to re-parse the same pattern under a new name each time. I'd like the loops to use one consistent, readable naming convention, starting with the two "ab1" and "ab2" broadcasts in the atomic blast procedure. Behaviour must stay exactly as it is now.

In this procedure, two server-side branches broadcast an animation message, "ab1" in one and "ab2" in the other. Each one locks the server's connection list and loops over it with an enhanced for loop. For every Connection that passes the check !m_129537_() && m_129536_(), it sends an InvincibleIncModAnimationMessage through PACKET_HANDLER with PLAY_TO_CLIENT. The loop variable is called nw, which says nothing. Sibling procedures use _snc, _sch or networkmanager for the same idea, and _snp or _sniterator for the list and iterator.

I plan to rename only the variable, to connection, in both loops here. The matching procedures get the same treatment where the pattern appears: connections for the list and iterator for the iterator, while existing holders like _conns and _it are left as they are. The loop forms could also be unified, or the broadcast pulled into a shared helper, since the repetition suggests it. That would change structure across many files and mix a behavioural risk into what should be a pure naming pass, so I'm leaving it for later.

The risk is small but real. The new name must not shadow or collide with anything already in scope in each method. Every use has to be renamed together: the two calls in the filter and the argument to sendTo. The synchronized target, the filter, the message text and the boolean flag stay the same. A test would show the same clients receiving the same "ab1" and "ab2" messages with the same entity id and flag.